Several ads classes import criterion types under alias names, such as ApplovinBannersMediationV2Criterion imported as ApplovinBannersMediationCriterion and BannerBrareRoCriterion imported as BannerHeaderBiddingCriterion. The aliases hide which class is really used, and one of them points to a different concept. Constructor types should name the real classes so the code is easier to read and search.

Right now the banner source takes a parameter named bannerBrareRoCriterion whose type is written as BannerHeaderBiddingCriterion. That is only an import alias for BannerBrareRoCriterion. Its applovinBannersMediationV2Criterion parameter is likewise typed through an alias that drops the "V2". AdsFeatureChecker and ApplovinBidFloorProvider use the same V2 alias. A reader or a search for the real class name misses these uses, and the header-bidding alias suggests a different class than the one that is injected. I'll remove the `as` aliases from the imports and write the real class names in the constructor types. The alternative is to rename the classes to match the aliases, but that touches the criterion types themselves and anything that binds them, only to remove some indirection.

Nothing changes at runtime. The types are identical and parameter names stay the same, so named arguments and DI wiring should still resolve. I still need to check the rest of each file for leftover references to the alias names, because those would no longer compile. I also need to check other files that import the same aliases. A successful compile of the module is the real check, and existing tests for these classes should pass unchanged.